Posting an invite code fails or sends the wrong value in two cases. The request path for inviting a user ends with a stray space. The code is upper-cased with device-locale rules, so on Turkish devices an 'i' becomes a dotted capital. Invite submission should behave the same on every device.

In ApiInvite.postInviteUser the Envelope's requestPath is "/invite/user " with a trailing space. That space probably gets encoded into the URL or rejected, so it won't reach the intended endpoint. The inviteCode is built with callerId.uppercase(Locale.getDefault()), and the comment there even warns that a Turkish locale maps 'i' to a dotted capital. So a user on such a device submits a code the backend won't recognise. Invite codes are identifiers, not text for people to read, so locale-aware case mapping is the wrong tool.

I'll strip the space and switch to Locale.ROOT, which gives a fixed, locale-independent mapping. I'll also reword the comment to match. I'm keeping the upper-casing itself because the server probably expects codes in that form. The other body fields, appID and userID, stay as they are. A test should set the default locale to Turkish and assert that "abc12i" becomes "ABC12I". It should also assert the path is exactly "/invite/user". Other endpoints may have similar stray spaces or locale-dependent casing, so they still need a look.